Two problems show up around logging in the config screen. When I stop logging, the diagnostics snapshot never reaches the saved log file. It is also recorded twice after the stop. When logging is already running, the "already running since HH:mm:ss" toast shows a wrong start time. Diagnostics should land in the file once, and the toast should show the real wall-clock start time.

In mode 0 of ActionHandler, the branch for active logging calls LoggingManager.stopLogging first. It then calls LoggingManager.logDiagnostics twice, once before the toast and once after it. As the comment I'm adding notes, diagnostics go into a buffer that stopLogging flushes to the file. Anything written after the stop is therefore probably lost, or at best lands outside the session's file. The fix is to call logDiagnostics once, before stopLogging, and drop both later calls. I considered moving one call up and keeping the other, but a second snapshot after the flush serves no purpose.

In the branch where logging is already running, the start time is formatted as if LoggingManager.sessionStartTime were epoch milliseconds. It holds a SystemClock.elapsedRealtime() value, which counts from boot, so Date(sessionStartTime) lands near the epoch and the toast shows nonsense. Rather than change how LoggingManager records the time, which could affect other readers, I'll convert it here. Subtracting the elapsed time since the session began from System.currentTimeMillis() gives the wall-clock start. This needs an android.os.SystemClock import. The null check still falls back to "Unknown".

A test should stop logging and check that the diagnostics text appears once in the flushed file. It should also set a known elapsedRealtime start and check that the toast shows the matching wall-clock time.